The play/pause button in MinebexMediaControllerView shows the wrong icon. When playback goes idle it displays the image meant for playing, and while playing it shows the idle image. Users get a control that contradicts the real player state, so the mapping needs correcting.

In setMediaPlayer, the listener I register on the player handles state 0 with setPlayPauseState(false, playPauseDrawables[1]). It handles state 1 with setPlayPauseState(true, playPauseDrawables[0]). State 0 is idle and state 1 is playing, so each state gets the other state's drawable. The visibility flags look right: idle sets the drawable without forcing the button visible and playing forces it visible. Only the drawable indices are swapped. The fix is to use index 0 for idle and index 1 for playing, and to correct the comment so it names the states. The sibling controllers carry the same swap and get the same correction, so all the views keep one convention for playPauseDrawables. That convention is probably fixed where the array is filled, which is worth a quick check. Any state other than 0 or 1 still leaves the button unchanged.

A test should drive the listener with state 0 and state 1. It should assert that each one sets the matching drawable with the right visibility flag, and that any other state leaves the image untouched.